The favorites screen's card grid uses its own spacing decoration instead of the grid spacing shared with the home module. The favorites grid should use that shared decoration, so card spacing stays consistent across screens and there is one spacing implementation to maintain.

FavoritesActivity sets up its RecyclerView with a GridLayoutManager. It then adds an item decoration, SpacingDecoration, built with an 11dp value from getDp for both arguments. The home module has a GridSpacingDecoration. My plan is to use that here, import it from com.bravetia.withinthesamecity.module.home, and pass the same two spacing arguments. I will keep the 11dp value and the call pattern as they are. I'm inferring the constructor takes two spacing values the way the old one does, so I should confirm its parameter order and meaning match before relying on that.

SpacingDecoration probably either goes away as part of this work or becomes unused. I still need to check whether anything else references it. I'm reusing the home decoration rather than adjusting the local one because keeping two near-identical decorations is how the grids drift apart. Things to check on device: even gutters between columns, correct treatment of the outer edge, and first-row spacing.